Two bugs in the text run collection. After a run is added, length() can still report the old length until someone happens to call getText() again, so callers see stale sizes. And when positions are mapped into a different target collection, the end case returns this collection's end position instead of the target's. Both should give correct results for the current runs and the right collection.

Right now cachedLength is refreshed only as a side effect of getText(). Both addRun and addRunIndexed do call getText() before appending the new run, but that sets cachedLength to the length without that run, and nothing touches it after runs.add. So length() reflects the previous state, which is worse than no cache. I'll invalidate it in both add paths right after runs.add, setting it to Integer.MIN_VALUE. I need to check that length() treats that value as "recompute", probably by calling getText(). If it does not, length() must be made to. I'll also fix the getText comment so it no longer claims length() tracks the latest getText. I prefer invalidating over recomputing on every add, because that would build the whole text a second time for each append.

In the position mapping branch where start is neither the last index nor handled earlier, the code passes this collection's endPosition even when targetCollection differs. It should use targetCollection.endPosition, and I'll correct the misleading comment with it. Tests should add runs and check that length() matches the new getText() length without a manual refresh, for both add methods. They should also map into a second collection with a different endPosition and check that the target's value comes back.